HowToAdInflater, the listener that puts a small native ad on the how-to screen, is written against the unclear o4.j_2.a type and its single-letter callback a. That makes the code hard to read and ties it to names nobody recognises. It should be the public Google Mobile Ads native-ad-loaded listener taking a UnifiedNativeAd. It should still inflate the small layout and populate it as it does now.

Today HowToAdInflater implements o4.j_2.a and overrides a(o4.j_2). That method inflates R.layout.s_ad_unit_admob_small, casts the root to UnifiedNativeAdView and passes the ad to HowToUseTokTokActivity.populateNativeAd. The interface and parameter names say nothing about what the callback is. I'm moving the class to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd), importing UnifiedNativeAd alongside UnifiedNativeAdView. The body, the small layout and the cast stay as they are. I'm not wrapping or adapting the old type, because that would keep the unclear names alive. The sibling inflaters for the Main, Details, MakeVideoCall, BestVideo and VmiScanner screens move to the same interface, so the ad loaders see one consistent listener type.

For this to compile, HowToUseTokTokActivity.populateNativeAd has to accept UnifiedNativeAd instead of j_2. Whatever builds the ad loader for this screen must also register this listener through the real AdLoader API. VMI_ScannerActivity is getting the same treatment, and I still need to check the how-to activity itself. A test should confirm that a loaded ad inflates the small layout, not the medium one, and reaches populateNativeAd. It should also show that a non-UnifiedNativeAdView layout root still fails the cast.